In PreviewBackground, the else branch that loads a frame preview stores the scaled bitmap in a local variable named frame and then returns it straight away. The extra variable adds noise and repeats a name used in the other branch. The branch should return the loaded bitmap directly, with no change in behaviour.

Today the else branch calls BitmapLoaderUtils.getScaledBitmapFromAsset with the asset path built by String.format(Locale.US, "frames/frame%d.lwp", position - 1) and the sizes Util.SIZE and Util.SIZE_LARGE. It keeps the result in a local called frame, leaves a blank line, and then returns it. The local is never read again, so it only adds lines. Its name also matches the frame used in the other branch, which makes the method harder to follow.

I will return the result of the call directly. The asset path, the Locale.US formatting, the position - 1 offset and both size arguments all stay as they are. A null result, if the loader can produce one, is still passed straight through, just as before. The first branch, with its disabled-choice overlay drawn on the canvas, is not touched. Since nothing observable changes, no new test is needed. Any existing test that checks the bitmap returned for a given position should still pass.